The decoration message item view builds its border and icon-background drawables through a ShapeUtils entry point that is being replaced. These two lazy drawables should use the current shape-builder entry point instead, keeping the same radius, stroke and gradient look.

In SocialChatSendDecorationMessageItemView, two lazy properties build drawables. mDecorationBorder uses a 7.0f radius and a 1-wide stroke in social_color_a280ff. mDecorationIconBg uses a 10.0f radius and a TOP_BOTTOM gradient from social_color_eaecff to social_color_cacbff. Both start the chain with ShapeUtils.create(0). That factory is the call I'm moving away from. getShape(0) is the entry point to use, so I'm switching both call sites to it and leaving the rest of each chain (radius, stroke, gradientColors, gradientOrientation, build) untouched.

I'm assuming getShape returns the same builder type as create, so the chained calls still compile and mean the same thing. I still need to confirm that in ShapeUtils, along with what the 0 argument means there. The MethodTracer calls wrapping each lazy block don't change. A check should confirm both drawables still show the same corner radius, stroke width and color, and gradient direction as before. I should also search for any other create(0) callers in this file.